In the expert list screen, the dividers between rows get thicker or doubled whenever the list setup runs again on the same view, for example after a mode change or a refresh. There should be exactly one divider between rows, however many times the list is set up.

The setup code in ExpertListFragment adds a new DividerItemDecoration with divider_list_span to the RecyclerView every time it runs. The code right after it builds a new ExpertListAdapter and sets a new LinearLayoutManager, so this block is probably reachable more than once for the same binding. RecyclerView keeps every decoration it is given, so each extra call stacks another divider and the gaps grow. My fix is to add the decoration only when getItemDecorationCount() is zero. Removing old decorations and re-adding one would also work, but it is more code, and this divider never changes.

One edge case: if another decoration were attached to this RecyclerView elsewhere, the zero check would skip the divider. I still need to check that nothing else decorates it. A test should run the setup twice and assert that the item decoration count stays at one.